TimeAgoFormatter no longer lines up with the shared string and date utilities. The project-wide date-format helper and the plural-string call on the string resolver have both changed shape, and other callers are already being moved over. Bring this formatter in line so it builds again. Its output must not change: the "MMM d, yyyy" absolute dates and the one/other plurals for minutes, hours and days.

Right now the formatter builds its SimpleDateFormat through a free function, dateFormat("MMM d, yyyy", locale). Its Minutes, Hours and Days branches call strings.resolver.quantityString with a read-only mapOf from PluralCategory to message keys. Elsewhere the same migration is underway. EventEntityDataModel now writes patterns as receivers, "dd".dateFormat(). SearchFilterViewModel calls getQuantityString with a hashMapOf. So the helper is now probably an extension on the pattern string that still takes an optional locale. The resolver's plural method is probably named getQuantityString and likely expects a HashMap, not a plain Map. I'd rather follow that convention than add local wrappers or adapters here, which would only leave a second style to clean up later.

The edit is mechanical. I move the pattern into the receiver position and keep passing the injected locale, so month names stay localized. I rename the three plural calls and build their category maps with hashMapOf. The keys, the ONE/OTHER pairs and the counts ta.minutes, ta.hours and ta.days stay exactly as they are, and JustNow still uses getString. A test should check that JustNow text is unchanged and that a count of 1 picks the ONE key while larger counts pick OTHER in each unit. It should also check that old timestamps format as "MMM d, yyyy" in a non-default locale. I still need to look at the other callers of the old helpers.